In 日报汇总 (the work-log summary list), a load-more that fails on the network, or one that comes back with a nonzero code, leaves the "正在加载" dialog on screen. The list also stays in its loading state. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those people never appear. A failed refresh or load-more should close the dialog, end the spinner, and ask for the same page again next time.

Today onLoadMore increments pageindex before it calls GetWorkDaily_Summary. That method shows the progress dialog and only handles the success path. Only the success handler calls dismissProgressDialog and ends the refresh or load-more, and it uses pageindex == 1 to decide between clearing and appending. When the request fails, or comes back with a nonzero code, nothing dismisses the dialog and nothing calls refreshComplete or loadMoreComplete. pageindex is left pointing at the page that never arrived. I plan to register an error listener through MyOkHttp.setLoadError. As I understand it, that listener covers both network failures and nonzero codes, but I should confirm this in MyOkHttp. The listener posts to the handler, dismisses the dialog, and ends the matching state. For a failed load-more it steps pageindex back by one.

I capture the page being requested in a final local, requestPage, before sending. The error path only steps back if pageindex still equals requestPage, so a refresh that reset the counter in the meantime isn't undone. The success handler needs to branch on requestPage as well, not on pageindex, because the error listener may have changed the counter. A failed page 1 only ends the refresh. The test should seed more people than fit on the first page, which loads 20. It then breaks the host during a scroll to the bottom and checks that progDialog is null. After restoring the host and scrolling again, it waits until every active person in company 1 is in the list.